The model classes behind the last-minute city picker have misleading names: the cities are typed as recent orders, the client version reply as hotel info, and the current city as a search filter. This misleads maintainers. The picker and its loading code should use names that say what the data is, with no change in behaviour.

Today the item-select dialog listener dismisses the dialog. When `which` is below the size of `activity.lastHotels`, it casts that entry to `RecentOrder` and passes it to `showHotel`. The list is filled from the "lasts" array of the client version reply. Each entry is a city with last-minute deals, not a recent order, so the cast names the wrong concept. I'm renaming the model types in one pass. The entity becomes `LastMinuteCity` and the reply becomes `ClientVersionInfo`, whose fields become `lastMinuteCities` and `city`. The current city becomes `City`, and the parser's task becomes `ClientVersionTask`.

This listener only needs its import and cast changed to match the new `showHotel(LastMinuteCity)` signature. The guard for out-of-range indices stays as it is. Everything that names the entry type of `lastHotels` has to move together: the name list and preselection in the activity, the load task's loop, and the session parser. Any other callers still need a look. A check should confirm that choosing an entry still reaches `showHotel` and that the preselected index is unchanged.